The ticket screens and the bottom bar disagree about which tab is selected. The ticket graph reads the activity's tab index, while loading the ticket or SL card screens updates a different value, so the highlighted tab can drift. A single tab state is wanted, along with a correct note on what each tab index means.

In `MainNavHostContent`, `ticketNavigationGraph` gets `selectedTabIndex = activity.currentTabIndex`. Its load callbacks set this class's `selectedTabIndex` to 1 or 2. So the graph reads one source and writes another. The bottom bar shows this class's state, so the graph reacts to a value the bar never displays. The comment also says index 2 is "more", but the callback that sets 2 is the one fired when the travel card screen loads. Index 2 is the SL card tab and more is 3.

I'll pass the current tab as a lambda, `currentTabIndex = { selectedTabIndex.value }`, so the graph reads the live value when it needs it instead of a snapshot taken at build time. I'll also rename the arguments to `navigateToReceipt`, `ticketTabViewLoaded` and `travelCardTabViewLoaded`. Those are probably the names `ticketNavigationGraph` expects, since it already forwards `ticketTabViewLoaded` and `travelCardTabViewLoaded`. The `!= 1` and `!= 2` guards stay, so state is not rewritten needlessly. Whether anything else still reads `activity.currentTabIndex` needs a look. A test should check that loading the SL card screen selects index 2, loading the ticket gallery selects 1, and the graph sees those same values.